Model classes parse Trakt's "updated at" timestamps themselves, each building its own formatter and setting UTC. The shared date converter already does the same job, so parsing rules can drift between copies. The update-date getter on the base movie/show model should go through the shared converter. Null input, parse failures and UTC handling should behave as they do today.

Today getUpdateAtDate in BaseMovieShow returns null for a null updatedAt. Otherwise it builds a fresh SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SS'Z'", sets it to UTC, and parses. On a ParseException it prints the stack trace and returns null. DateConvert.getDate already does the same things: it returns null for null input, catches ParseException (and NullPointerException), and applies UTC when the pattern is PATTERN_DATE_ZONE. So I can replace the body with one call using that constant and drop the SimpleDateFormat, ParseException and TimeZone imports. I still need to confirm that PATTERN_DATE_ZONE is the same pattern as the inline one, and that getDate's catch prints the trace before returning null, since the new comment promises both.

Inside DateConvert, the "new SimpleDateFormat plus UTC when PATTERN_DATE_ZONE" step is repeated in getDate and in both getDateString overloads. I am folding it into one private helper so the UTC rule has a single home. A per-call instance is still created, so there is no shared mutable formatter. Tests should pin down three things: null gives null, a malformed string gives null, and a known timestamp parses to the expected UTC instant.